The token-refresh path in the risk-level fetch does not build against the current LocalSave class. It reads the glucose user ID and stores the refreshed glucose token through LocalSave. It needs to compile and keep doing exactly that, so expired tokens are still refreshed and the request is resent.

LocalSave is a Java class backed by MMKV delegates. In fetchCurrentDayRiskLevel, the refresh request puts LocalSave.gluUserId into its map, and the refresh branch writes LocalSave.gluToken = refreshToken. Both use Kotlin property syntax. Kotlin's synthetic property access only works for Java instance getters and setters. The accessors are probably static methods on the class, so these references do not resolve. The fix is to call LocalSave.getGluUserId() and LocalSave.setGluToken(refreshToken) directly. I am not converting LocalSave to Kotlin or adding a wrapper object, because that would touch every caller and the delegate setup. The values read and written stay the same.

The same pattern appears in SocketRequest, refreshTokenSocketRequest, updateUserSocketRequest, another socket helper, and cmdCommandRel15's use of deviceActivate. All of them need the same explicit calls. LocalSave's own imports also have to point at the real kotlin.jvm.internal, kotlin.properties and kotlin.reflect types. A test should pin down two things: after a refresh, getGluToken returns the new token, and the userID sent in the refresh request equals the stored value.